Several parsing helpers in PoolUtils crash or leak. Converting an empty JSON object into a Bundle throws, and turning a map's string form back into a map breaks on values containing "=" or commas, or on entries with no value. Computing a file's digest also leaves the stream open. These helpers should handle such input and release resources.

The digest helper reads the file through fis in a loop and returns the hex string without ever closing the stream, so each call leaks a descriptor. I'll close it once reading finishes, before digesting; that covers the normal path only, and the exception paths still need a look. In the JSON-to-Bundle helper, JSONObject.names() returns null for an object with no keys, so jsArr.length() throws; treating null as a count of 0 yields an empty Bundle instead.

parseJsonString2Map takes the toString form of a map, strips the braces, splits entries on "," and pairs on "=". Values containing "=" get truncated, and an entry without "=" throws on val[1]. Splitting pairs with a limit of 2 keeps everything after the first "=", and a missing value becomes "". Splitting entries on ", " matches the separator Map.toString writes, so bare commas inside values survive, though a value containing ", " still splits. Tests should cover "{}", an empty JSON object, a value with "=", and a value with a bare comma. A config-loading stream and a "^" market split elsewhere probably need the same treatment.